The scroll listener for the scan list switches on raw numbers 0 and 1 for the scroll state. This makes its intent hard to read and fragile. The handler should match on the framework's named scroll-state values, and its behaviour should stay exactly the same.

Right now onScrollStateChanged in ScanListScrollListener compares scrollState against the literals 0 and 1. Comments mark them as "idle" and "touch scroll started". On idle, it checks whether view.getLastVisiblePosition() is greater than activity.pendingCount. On touch scroll start, it saves the last visible position into activity.pendingCount. The logic is fine. The problem is that the meaning depends on remembering the AbsListView.OnScrollListener constant values. The class implements that interface, so SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL are in scope without qualification, and they are compile-time constants usable as case labels.

I'm only swapping each literal for the constant of the same value, so behaviour does not change. The default branch still catches the fling state. A test could drive the listener with the touch-scroll state and then the idle state. It should assert that pendingCount is recorded on the first call and that the idle branch compares against it. Other files using similar literals probably deserve the same look.